The overlay service's public action-name constants are misspelled as "ACION" rather than "ACTION". Anyone reading or referencing them trips over the typo, and it spreads into the settings screen and tests. The constants should be spelled correctly everywhere they are used. The intent action strings must stay the same so behaviour doesn't change.

OverlayService exposes two public constants, ACION_DRAW_TAI_THO and ACION_REMOVE_ALL_EXT. onStartCommand draws the notch when the incoming action matches the draw constant. A comment explains why the remove-all action needs no handling: the notch is the only overlay this service draws, so it stays and there is nothing else to remove. The problem is only the misspelled identifier. The string values ("com.ralrefen.openlauncher.action.DRAW_TAI_THO" and the REMOVE_ALL_EXT one) are already fine, so I rename the Java identifiers and leave the values untouched. Any manifest filters or outside senders that match on the string probably keep working, but I should still search for other users of the literal.

Keeping deprecated aliases under the old names isn't worth it. These are app-internal constants, and a clean rename is simpler. The callers I have to update are SettingsActivityNew, which sends the draw action from the toggle and the remove action on resume, and OverlayServiceTest. I also fix the comment in onStartCommand. The existing test already pins the behaviour: one overlay after drawing, still one after remove-all, and zero once the setting is off. It just needs to compile against the new names and pass unchanged.